Many Robolectric activity tests hard-code the literal "Bearer " whenever they seed UserRepository.TOKEN_HEAD or build an auth token for the stub cloud. These copies can drift from what the stub server expects. The token prefix should have a single shared definition that every test uses.

In the piles plan activity test, setUp stores the string "Bearer " under UserRepository.TOKEN_HEAD. It then stores the token from host.state().logIn("owner") as ACCESS_TOKEN. The same literal is repeated across the piles, battery, analysis, launcher and personal-info tests. The connection tests also put it in front of the login token by hand. The stub cloud checks that header, so its server side is the natural owner of the prefix. If the scheme changes, every test silently breaks.

I'll take the prefix from the shared constant on CloudState and import com.norverio.stubs.cloud.CloudState in each test that doesn't have it yet. I'm keeping it out of UserRepository because that is app code, and the tests should follow what the stub accepts. Behaviour should stay the same as long as the constant keeps the trailing space. The tests only need to keep passing. expiredSessionGoesToLogIn is a useful check: it still reaches the log-in screen when the head is valid but the token is unknown.